The account-loading path in UIAccountDelegate reads poorly because it calls one-letter names (Lists.a(), MailAppProvider.b(), UIProvider.c, Account.b().a(cursor)). Nobody can tell what it queries or builds. It should use the meaningful names, so it is maintainable and matches the rest of the mail code, with its behavior unchanged.

loadAccounts makes a list, queries the content resolver for the accounts URI with the accounts projection, and returns that list empty when the cursor is null. Otherwise it builds one Account per row, in provider order. Each of its helpers goes through a terse name, Lists.a(), MailAppProvider.b(), UIProvider.c and Account.b().a(cursor), so the intent shows only in the comments. The descriptive equivalents are Lists.newArrayList(), MailAppProvider.getAccountsUri(), UIProvider.ACCOUNTS_PROJECTION and Account.builder().buildFrom(cursor).

The fix is to swap the call sites only. The null-cursor early return, the row loop and the finally block stay exactly as they are. Before relying on those names I still need to check that they exist with matching signatures in the provider and Account classes, and that no other callers still use the short forms. A test should cover two cases: a null cursor gives an empty list, and a cursor with several rows gives accounts in row order.